When a user comes back to the app after it has been in the background, the welcome-back screen never appears. The app-open manager signals that the resume screen should show, but the main screen does not act on that signal. The welcome-back screen should open on each return to the app, and tapping its Start button should close it and take the user back.

MainActivity collects several command flows in its setup, but nothing listens to the app-open manager's resume signal, commandShowInterResumed. The welcome-back fragment also has no activity to host it. I am adding a small activity for that fragment. It carries its own Hilt activity component so that the fragment's injection resolves. MainActivity then collects the manager's flow in lifecycleScope and starts that activity when the flow emits true. The flow may replay an older value to new collectors, so I drop the replayCache size first. A freshly created MainActivity, for example after a rotation, would otherwise reopen the screen for a return that has already been handled. The app-open manager may be null, so the collection only happens when it exists.

The test launches the main screen and calls the manager's onStart with the process lifecycle owner, which simulates a return to the app. It then scans the started activities for the welcome-back one. It builds that activity from the captured intent, clicks the Start view, and asserts the activity is finishing. This pins down both the wiring and the closing behaviour.